In the message calendar grid, recycled day cells sometimes show stale state. A cell can show both a message count and a leftover icon, or a middle-of-week cell can keep edge padding from an earlier position. Each cell should reflect only its own data and column.

The adapter binds a day cell in RecyclerView fashion, so holders get reused. When messageCount is above 1, it makes messageNumTv visible and sets its text, but it never touches iconIv. If the holder last showed an icon, that icon stays visible next to the number. The padding works the same way. Column 0 gets left padding of dsToPx(context, 20) and column 6 gets right padding, but columns 1 through 5 never reset it. A holder moved from an edge column to an inner one keeps the inset.

The fix is to reset state on every bind. I hide iconIv in the count branch, and I zero itemLl's padding before the column checks apply the edge insets. That is simpler than adding else branches for each column. A test should scroll or rebind so a holder moves from an icon cell to a count cell, and from column 0 to an inner column, then check that the icon is gone and the padding is zero.